The gift finder screen, opened from the app's links, does not yet work as the discovery list screens do, and none of our discovery-list journey tests cover it. Opened plainly, it should list the server's items in order. A user should be able to narrow them by category (for example 浪漫) and by price band (for example 100-300 元), and sort them from the action bar (for example price, low to high). The chosen value should show on its filter tab. Opened for one sub-category, the screen should hide the filters and list just that sub-category's items.

The discovery list test class already opens several list screens the way the app's links open them. It checks what they show against the server fixtures, using `open`, `texts`, `serverValues` and `assertShowsInOrder`. Its header lists journeys J12 through J34, but J22, the gift finder, is not among them, and `AmazingActivity` has no test. I add J22 to that header and write two tests for the screen. The screen's filter tabs, its filter values laid over the content, the sort menu and the grid's item holder all have to exist and be wired up for the tests to pass.

For the filter tabs I use a horizontal `GiftSelectionView` with one `TextView` per channel. A tab shows the channel's name until a value is picked, and then `setTabTitle` shows that value. Tapping a tab tells a listener its index. The filter values go in `SelectPopup`, which adds a vertical list of `TextView`s to the content container instead of opening a real `PopupWindow`. Because it lives in the view tree, the test can find "浪漫" under `rl_content` with the same text search it uses elsewhere. I would rather not rely on Robolectric's handling of popup windows. For sorting, `SortDialog` builds a `PopupMenu` from `R.array.sort_option_titles`, with item ids equal to their indexes, and hands the picked index to the listener. A real `PopupMenu` lets the test reach it through `ShadowPopupMenu.getLatestPopupMenu()` and click a menu item directly.

The tests need a small helper to find a view by its exact text and click it. This is `tapText`, which walks the view tree, clicks the match and then calls `ProgramStart.settle()`. It fails with the visible texts when nothing matches, so a missing label is easy to diagnose. The first test takes one path through the screen. Unfiltered, the list shows every item name from the fixture in order. Choosing category 浪漫 shows i1, i2 and i5, and the category tab now reads 浪漫. Then I open the sort menu from `action_bar_right_icon` and pick menu item 1, which should give i2, i1, i5. Adding the 100-300 元 price band keeps i1 and drops i2.

The sort step picks the item at index 1 and assumes it means price, low to high. That depends on the order of `sort_option_titles` and `sort_options`, so it still needs a look. The price step checks containment, not order. So it shows that the filters combine, with the earlier category still applied, without pinning how sort and price interact in layout. The selection text check reads texts under `gift_selection_view`, which only works if `setTabTitle` really replaces the tab's label.

The second test opens the screen with a title of 实用 and id s3, as a sub-category link would. The filter tabs must be `GONE` and the list must show exactly i4 and i6 in order. This pins down that the sub-category mode both hides the filters and asks the server for that sub-category, not the unfiltered list.

Item taps on the grid go through `ItemViewHolder`. A self-run search product or anything carrying a shop item id opens `Router.shopItem`, and everything else opens `Router.item`. The tests don't exercise that path, but the grid needs the holder to bind `ProductItemView` content so the names appear under `list_content`. Both tests rely on the fixtures answering the gift finder's requests with category, price and sort applied, so the fake server responses probably need entries for these queries too.